The Bua3IRI_SM program still injects its shared services through old Bua3 module classes: Bua3Module, ItemRecord, FunctionModule, RitesModule and CriModule. The rest of the codebase is moving to a reorganized set of module types, with common base services now in their own package. Once the old classes go away, this program will stop compiling or wiring. It should be brought in line with the new module layout so it builds and resolves its dependencies like its sibling programs, with no change in behaviour.

Right now Bua3IRI_SM gets five collaborators from the Bua3 gen package. Bua3Module is the base module, ItemRecord backs iriModule, FunctionModule backs funModule, RitesModule backs ritesModule, and CriModule backs criModule. MuModule and BrModule sit beside them. The same rename is being applied across other programs such as Bua3AR22, GMCZ01L and the P5 program. There the base and function services move to a base gen package, most of the remaining Bua3 ones take new Bua3 class names, and the XX ones move to an inventory gen package. So this file has to follow or it will reference types that no longer exist. The old-to-new mapping used elsewhere holds here: Bua3Module becomes BaseModule in base, FunctionModule becomes FunData in base, RitesModule becomes ua3RITES, and CriModule becomes CreateItem. ItemRecord becomes IriModule, which matches the existing field name iriModule.

I keep the field names as they are (bua3Module, iriModule, funModule, ritesModule, criModule), so only the declared types and imports change. That keeps the rest of the class body untouched. MuModule and BrModule keep their current types. One edge case: other programs had to change bua3Module.b£2$ds to paramsDs. In this class, any member access on bua3Module, or on the other renamed modules, still needs a look for renamed fields, because the type change alone won't catch them until compile. A useful check is that the program compiles and its injection resolves. A smoke run should also show that its display and file behaviour are unchanged.